In CommunicationListenerProxy, several callbacks (onError, onCloseAudioDeviceSucc, onOpenAudioDeviceSucc) store the task object in a local variable that is used only once, right before posting it. This adds noise without adding clarity. The methods should read directly, with behaviour unchanged.

Right now onError, onCloseAudioDeviceSucc and onOpenAudioDeviceSucc each build a CommunicationErrorTask, CloseAudioDeviceTask or OpenAudioDeviceTask. Each one assigns it to a local Runnable named task and then calls post(task). The variable is never read again, so it is pure indirection. I want to pass the constructor result straight into post. The same cleanup is going on in the other classes: PrinterManager, PacketBuilder, ReaderDevice and the rest. I'll keep the style consistent, inlining only locals that are assigned once and used right away, and leaving real logic alone.

The order of work is the same. The task is still built with the same arguments and then posted exactly once, so there is nothing new to handle. The other callbacks in this class probably follow the same pattern, and I'll check them too. No new test is strictly needed. The existing tests should still confirm that each callback posts exactly one task of the right type, with the onError task carrying the error code and message.